The RxJava operator classes, such as the quiz state reducer, implement the raw Function, BiFunction and Function3 interfaces with Object-typed apply methods. Kotlin callers like Observable.combineLatest cannot infer result types from them. They should declare their real input and output types so the streams type-check without casts.

QuizStateReducer implements raw io.reactivex.functions.BiFunction, so its apply takes two Objects and returns Object. It casts the first to List and unboxes the second as an Integer. On the Kotlin side, QuizQuestionsObservable delegates ObservableSource<QuizQuestionsViewModel> to Observable.combineLatest with an ObservableSource<List<QuestionWithAnswer>> and an ObservableSource<Int>. A raw combiner gives the compiler nothing to tie those together. I will parameterize it as BiFunction<List<QuestionWithAnswer>, Integer, QuizQuestionsViewModel> and narrow the apply signature to match.

The Kotlin call site passes the class name, QuizStateReducer. Since this is a Java class and not a Kotlin object, that does not resolve to the singleton, so it has to pass QuizStateReducer.INSTANCE. I will keep the existing casts inside the body. They are now redundant but harmless, and keeping them means the combining logic stays as it is. The same treatment applies to the sibling mappers and combiners, such as IntToStateMapper and ControlsVisibilityCombiner. A test should feed a question list and an index through combineLatest and check the resulting view model's first-unanswered flag.